The tabbed dialog's view binder looks up its views through a Finder method with a one-letter name, `b`. A reader cannot tell from that whether a lookup is required or optional. Other binders in the project are moving to descriptively named lookups. This binder should match them so the required-view intent is clear from the call site.

Right now `TabbedDialogUnbinder` assigns `tabLayout`, `viewPager`, `cancelButton`, `addedButton` and `playlistName` through `finder.b(...)`. Each call passes the id, a label such as "field 'tabLayout'", and the expected class. It is unclear why the method is called `b`. In the playlist view-holder binder, `b` marks views that every row layout must contain and `a` marks ones that may be absent. So `b` means required-and-cast. The dashboard and playlist binders are switching to `findRequiredViewAsType` and `findOptionalViewAsType`, and the new cutter binding already uses `findRequiredViewAsType`. I'll rename each `b` call here to `findRequiredViewAsType`.

All five views stay required. I'm not mixing in optional lookups, because nothing here null-checks these fields. I keep the arguments exactly as they are. In particular, `viewPager` still comes from `R.id.masterViewPager` and not a same-named id, and the label strings stay as spelled.

The unbind method needs a glance but probably has nothing to rename. Any remaining callers of `b` elsewhere still need checking. A test should confirm two things: that `viewPager` resolves to the masterViewPager view, and that a layout missing one of these ids fails the binding with its field label.